Several activities each declare a background task with the same generic name, MyAsyncTask. This one posts the registration. The name says nothing about what the task does, which makes the code harder to read and to search. Each task should instead be named after the request it sends.

In the registration activity, the sign-up click handler shows a progress dialog and then creates and runs an inner AsyncTask named MyAsyncTask. Its doInBackground calls postRegister on a WebServiceClient with jsonParam and returns the HTTP-style status code, where 0 means no connection. The same name is reused for the profile-edit, password-change, add-order and top-up tasks, so a search for MyAsyncTask mixes unrelated requests. I am renaming this task PostRegister, after the API call it wraps, and doing the same in the other activities. I am also dropping the response_code temporary and returning the call's result directly, because that local adds nothing.

The rename is local to the inner class and its one launch site. Since the class is only referenced from inside this activity, the old local variable m is not needed, and I start the task inline. Behaviour stays the same: same generic types, same call, same return value. The comments in other activities that mention MyAsyncTask need the new names too. No new test is needed beyond confirming the project compiles and registration still posts and handles the status codes as before.